The named arguments used to build `LessonPagePacket` are hard to read. `partId` holds a part's id, and `part` holds a part type code. Exam pages pass a question's knowledge point as `topics`. The names don't match what the values are, so people misread which value is which when building lesson pages. The packet's fields should be named for what they hold: the lesson part id, the lesson part type, and the question's point. Every place that builds lesson and exam pages should use those names.

Today `formatNormalLesson` builds `LessonPagePacket`s with named arguments `partId = part.id` and `part = ...`. The `part` value is sometimes a literal 0 or 2 and sometimes `part.type`, so it is really a part type code, not a part. Passing `part = part.type` next to a local variable also called `part` reads badly. In `formatExamLesson`, every level from warmup through 5 passes `topics = question.point`. That hides the fact that the value is the question's point, not a list of topics. The packet's parameters are probably being renamed to `lessonPart`, `lessonPartType` and `point` elsewhere in the project. Named-argument call sites break on a rename, so these calls have to follow.

I keep the change purely mechanical. The same values still go to the same positions. `part.id` still goes with type 0 for the page built from `list` and type 2 for the first statement page, `part.type` still goes to question pages, and `question.point` still goes to every exam level. I could add aliases or keep the old names with deprecation, but that would leave two vocabularies in place. Renaming outright is cleaner, and the compiler finds every remaining caller.

Other code that reads these fields off `LessonPagePacket` also needs a look. That includes any serialization, where JSON keys may change with the property names and affect clients or stored data. A serialized-name annotation might be needed to keep the wire format stable. A test should build a normal lesson and an exam lesson and check two things. First, `lessonPart` and `lessonPartType` carry the part id and the expected type values. Second, each exam level's `point` equals its question's point, and the serialized output keeps whatever key names clients expect.